The application singleton can be fetched two ways: `HitFitApplication.sharedInstance()` and `HitFitApplication.getInstance()`. Some data sources also expose a misspelled `getIntance()`. Callers mix these names, sometimes within a single method. One consistent accessor name is wanted across the codebase, including where the home screen saves the selected date, so the code is easier to read and maintain.

Right now, stepping to the previous or next day in `HomeFragment` writes `currentDate` under `PrefKeys.SELECTED_DATE` through `HitFitApplication.sharedInstance()`. The comment there notes that `refreshDate` later reads the day back via `DateUtils.getSelectedDate()`, so this write must keep happening before the refresh. Other code, such as `DataSyncManager`, already calls `HitFitApplication.getInstance()` alongside `sharedInstance()`. There are also misspelled `getIntance()` accessors on `HFDataSource` and `HTSettingSource`. I am settling on `getInstance()` because it is the conventional name and is already widely used. The rename should not change behaviour, but I still need to check that both methods really return the same application object before I switch callers.

In this file only the two `putString` calls change. The key, the value and the order relative to `tvTitle.setText` all stay the same. The same swap applies in the dialogs, `AuthorizationAct`, `NewFragmentAct`, `EntityFactory` and `DataSyncManager`. The data-source accessors get renamed to `getInstance()`, and I need to search for any remaining `sharedInstance` or `getIntance` callers. A test should confirm that moving back or forward a day still stores the new date under `SELECTED_DATE`.